The `erased` helper, which hands a composable lambda object on as the typed slot it fills, exists as two identical private copies in separate files. It should be kept in one place so the copies cannot drift apart.

Right now this file ends with its own private `erased` function, which is a generic unchecked cast with a doc comment. The comment explains why it is there: a plain `as` to a function type checks the arity, and ComposableLambda objects report 2 whatever slot they fill. The same function and the same comment sit privately in the file that defines `ScreenContentLambda2` in the `app.ui2` package. Two copies of a subtle workaround invite one of them being "fixed" into a plain `as` later, which would bring back the arity failure.

I am keeping the `app.ui2` copy, widening it from private to internal, and importing `app.ui2.erased` here. I then drop the local copy and its comment, since the remaining definition already carries that explanation. Internal is enough as long as the callers are in the same module, which is probably true here. Related cleanup in the same area moves the reader controls over to `AnimatedVisibilityContent`. A test should check that a composable lambda still casts through `erased` into a three-argument slot without a ClassCastException.